There is no test today that checks that the "mine" screen layout and the setting-options layout still contain the views their fragments look up. Nothing catches a renamed or missing ID, a widget whose type has changed, or a device-setting title that no longer greys out when disabled. Those problems then appear only at runtime. A resource test should pin these down.

The resources test class already inflates layouts and uses a `find` helper to assert that a view with a given ID exists and has the expected class, as it does for the intro layout's pager. The mine fragment's layout and the setting-op layout have no such coverage, even though their fragments depend on specific IDs. I want one test that inflates `geometry_fragment_mine` and `geometry_setting_op` and checks every ID the fragments use. The device-setting description and background, the about tip and the three containers only need to exist, so `View` is enough for them. `setting_resolution_des` must be a `TextView`, and the four setting switches must be `ImageView`s, because the code probably sets their images directly.

The device-setting entry starts disabled, so its title should visibly grey out. I check this by reading the title's current text color, calling setEnabled(false), and asserting that the color changes. That catches a title that lost its state-list color. The test never assumes which colour comes out, only that the disabled colour differs from the enabled one. No production code needs to change.